SoccerNotifications.setMatch hands the relation advice a closure whose name is generic rather than tied to this bean, so it can clash with or be confused for another bean's setMatch closure in the same package. Setting a match on a notification should reliably run this bean's own setter body.

Right now setMatch does not assign the field directly. It calls the AndroidBeanInsertion singleton's around advice for relation setters, passing this, the match, a closure built over {this, match}, and setMatchJp. When the advice proceeds, the closure should end in the static setMatchImpl(notifications, match). The closure used today is SetMatchClosure. Its name says nothing about which bean owns it. In a package where several beans probably have a setMatch, that name is ambiguous and may resolve to a class written for another bean. The fix is to give the closure a name that carries the owning class, SoccerNotificationsSetMatchClosure. I keep the advice call, the argument array and the join point exactly as they are.

That class has to exist in the same package. It must read args[0] as SoccerNotifications and args[1] as Match, then call setMatchImpl. I also need to check whether anything else still refers to SetMatchClosure before I drop or keep it. A test should call setMatch on a SoccerNotifications and confirm that getMatch returns that instance, so the proceed path reaches this bean's body.